The MFA and login code carries several misspellings in public names and messages. The OTP method is spelled "Emphemeral", `DomainHttpLoginService` has `mayReveiceEphemeralOtp`, cookie config errors write "sessionĆookie", and an unbind parameter is misleadingly called `smsService`. These should be corrected so the API reads correctly and error messages match the real config key.

In `MFAServiceImpl`, `generateEmphemeralOtp` implements the same-named method on the `MFAService` interface. `DomainHttpLoginService` calls it and also exposes its own `mayReveiceEphemeralOtp`, which `DomainLoginServlet` calls. These are plain typos. The interface already has `mayReceiveEphemeralOtp`, so the spelling is inconsistent within a single type. `mailServiceUnbound` takes a `FancyMailServerService` but names it `smsService`, which suggests the SMS service when it is really the mail service. Renaming that parameter to `mailService` is safe, because the body assigns the field through `this.mailService`.

A public method rename has to go everywhere at once: the interface, the implementation, and every caller, including the servlet for the login-service method. Anything else in the project that implements or calls these names still needs a look before I'm done. While I'm here, I'll also fix the "sessionĆookie" text in `LoginServiceListener` and give the terse locals in `HttpLoginComponent` full names. Behaviour doesn't change, so a clean compile plus the existing login tests should be enough.